The share sheet lets a signed-out user log in and a signed-in user forward a product or article into a talk, but nothing lets them share it as a post in Experiences. Users want a share-as-post option that opens the post editor with the shared item already attached, so it is published as a post linked to that item.

In ShareDialog's click handler, the share_private case sends a signed-out user to LoginActivity, and the dialog is dismissed either way. A signed-in user gets an Intent for ShareToTalkActivity carrying item_type, image, title and the other extras. A share_post option needs the same login check and the same extras, and only the target activity differs. So I can add it as a second case label that falls into the same block and pick WritePostActivity or ShareToTalkActivity by view.getId(). Copying the whole block would let the two branches drift apart.

WritePostActivity has to read these extras, show the shared title in share_title, and send extend_type and extend_id when the post is submitted. That work is probably in other files and still needs a look. A test should open a product, tap share_post, check the title in the editor, submit the post, and confirm the stored post has PRODUCT as its extend_type and the right id.